The item card in the billing tab uses four local colour values with unclear names (c1Primary, c1Success, c1Text, c1Inactive). The "c1" prefix tells a reader nothing, so anyone changing the card has to work out which value is which role. I want these names to describe each colour's purpose plainly so the composable is easier to read and maintain. The card must look and behave exactly as it does now: same colours in the same places, and the same stock and cart controls.

BillingTabItemContent declares four local Color values at the top: a sky blue 0xFF0EA5E9, a green 0xFF10B981, a dark slate 0xFF0F172A and a grey 0xFF64748B. They are named c1Primary, c1Success, c1Text and c1Inactive. The blue colours the price line, the "+" on the cart quantity control and the add-button container. The green colours the "+" for stock. The dark slate colours the title, the stock number and the quantity number. The grey colours the "Stock: " label.

The trouble is only the names. The "c1" prefix is unclear and carries no meaning for someone reading this function. The suffixes already say the role, so the prefix only adds noise. I'll rename them to primaryColor, successColor, textColor and inactiveColor. These match how the values are used and read naturally at each call site.

The code itself suggests a bigger alternative: lift these into a shared theme object or MaterialTheme colours, since the same palette probably shows up in other billing composables. That would be a wider change, though. It would need checking how other files define their colours, and no other file changes here. So I'll keep the values local and the hex literals untouched, and change only the identifiers.

Every reference inside the function has to move with the rename, or it won't compile. That covers the title Text, the price Text, the "Stock: " label, the stock count, the stock "+" box, the add button's containerColor, the quantity number and the cart "+" box. The red "-" glyphs use Color.Red directly and stay as they are. The locals are scoped to this function, so nothing outside it can refer to them, and renaming them can't break other code. I do still need to check that none of the new names shadows or collides with a parameter or import in this file. The parameters visible are viewModel and qty, and item is used as well, so primaryColor and the others look free.

The behaviour must stay the same. The existing comments describe it: the price label shows "(GST 18%)" with nothing added to the price here, and the stock buttons pass -1 or +1 straight to updateStock with no bounds check. I'm not touching either. The clickable handlers calling viewModel.updateStock and viewModel.updateCartItemQuantity stay as they are.

For testing, this rename has no behavioural effect, so compiling is the main check. If there are screenshot or UI tests for the billing item card, they should pass unchanged, with each element keeping the same colour. A light check would confirm the price text and add button still render in the blue, the stock "+" in the green, and the "Stock: " label in the grey.